The app's Room database does not expose the international certificate table, so the wallet's certificate store and the certificate request have no DAO to read or write stored certificates. The database should provide that access in place of the settings DAO it offers now.

Right now RenneTiaAppRoomDatabase extends RoomDatabase and declares abstract getters for each DAO, including settingsDao(), imported from dao.SettingsDao. Room generates the concrete subclass and fills in each getter. InternationalCertificateStore wants a dao.InternationalCertificateDao as its data source, with insert, updateIsOnHome, deleteInternationalCertificate and getInternationalCertificateForUser. The storage module hands out this database, but nothing on it returns that DAO. So I replace the settingsDao() getter and its import with an abstract internationalCertificateDao() getter. I also change the superclass to w4.s_2. That name is unclear, so I need to confirm it matches the RoomDatabase type that the DAO callables now take.

Dropping settingsDao() means every caller of it has to move or go, and I probably need to check that those callers still exist. The generated implementation must match the new getter. A test should open the database through the storage module, get internationalCertificateDao(), insert a certificate, and read it back for the same hashed id. It should also check that deleting by person id removes that certificate.